The brand sorting loop in SortBrandActivity is hard to read. Each brand is held in a variable called `name`, so it reads `name.getName()`, and the pinyin is held in a vague `str`. The sibling car list loop has the same problem. Rename these variables so the code says what they hold, with no change in behaviour.

In the fill-data loop, each DataBean is bound to `name`, which misleads because the bean is a whole brand and `getName()` is one field of it. The pinyin result of `PinyinUtils.getPingYin` goes into `str`, and its first character, upper-cased, becomes `sortString`. I'll rename the loop variable to `brand` and the string to `pinyin`. The 长安/长城 special case that falls back to the pinyin of 陈 stays the same, and so do the `[A-Z]` test and the "#" fallback.

This is a rename only, so I am leaving alone the known weak spot: `substring(0, 1)` throws on an empty pinyin, and the comment already notes that. The SortCarListActivity loop has the same shape, so I'll rename its loop variable to `car` and its string to `pinyin` as well. Its observer parameter `car` becomes `result`, which frees up the name `car`, and its header comment should say series id rather than brand id. No test should change. The existing sort-letter results for brand and car lists should come out identical afterwards, 长安 and 长城 still under C.